The confirmation dialogs across the app, such as the "删除此留言？" prompt on the theme detail screen, are built through unclear single-letter builder calls. They should use the QMUI dialog builder's normal, readable title, message and build methods, so the code builds against the library and reads clearly.

Today, when a tapped message's username equals AppConfig.loginUsername, the theme detail screen builds a QMUIDialog.MessageDialogBuilder. It sets the heading "删除此留言？" through b(), adds a "确定" action plus a second action that dismisses the dialog, and then calls h().show(). The names b, a and h are unclear, and they probably do not match the builder API we compile against. From how they are used, b takes the heading, a takes the body text (a phone number or an explanation elsewhere), and h turns the builder into a dialog. So I map them to setTitle, setMessage and create. I will not add a wrapper helper. Calling the library's own methods directly is simpler and keeps each screen's dialog easy to read.

The ownership check and both actions stay as they are, and taps on other people's messages still do nothing. The same replacement is needed on every screen that builds these dialogs, including the delete, call-phone, adopt-answer and replenish-sign prompts. A test should check that tapping your own message shows a dialog with the right title, that confirming runs the delete, and that cancelling only dismisses.